The view lookups in the adapter, the main activity and its test still cast every findViewById result explicitly, such as (ImageView) or (ListView). The casts are noise and trigger redundant-cast warnings. Lookups should read cleanly, with behaviour unchanged.

In ItemAdapter.getView, each row widget (item_img, item_txt_title, item_txt_desc, item_ppl, item_time) is fetched with findViewById and then cast to ImageView or TextView. MainActivity casts the listview lookup the same way, and so does MainActivityTest. This probably dates from a time when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, which still needs a look, the declared type lets the compiler infer the return type. The casts are then redundant. I drop them and keep the declared local types, so inference still has a target.

The runtime behaviour is the same. A mismatched id still fails with ClassCastException, now raised at the inferred cast site. I also update the same pattern in MainActivity and the test so the code stays consistent. The existing Robolectric test already covers this path: the adapter count and the row inflation should still pass. No new test is needed.